Tapping a service card in the share-service screen should open the car detail screen carrying the selected card model. Today the hand-off depends on an unchecked cast that can crash at runtime, and it should instead be checked when the code is compiled.

Right now the click listener in ShareServiceActivity builds an Intent for CarDetailActivity and puts cards.get(position) under the key "CardModel" after casting it to Serializable. The existing comment admits the problem: if ServiceCardModel isn't Serializable, the cast throws ClassCastException when the user taps. The compiler can't catch this because the cast hides the real type. I'd rather have the model type itself be Serializable, which probably means a change to ServiceCardModel in another file. Then putExtra resolves to the Serializable overload on its own, and the cast and the java.io.Serializable import go away here.

CarDetailActivity's read of "CardModel" probably needs a look so that it matches. Any fields of the model that aren't serializable also need checking. A test should open a card and assert that the detail screen receives an equal model under "CardModel".